Servers added through our server editor, including ones placed in a folder, need to be kept in the game folder's servers.dat so that the next start lists them again, in the order they were added, with the folder assignment intact. Right now we have no check that a save actually reaches the file the game reads at startup, or that reloading from it keeps both order and folder. If this breaks, players lose their server list or their folders between sessions. The wanted outcome is that saved servers survive a restart exactly as they were left.

The server editor goes through ServerEditStore.save, which takes the server being edited (null for a new entry), an index (-1 for none), a name, an address, a resource pack status and optionally a folder name. The folder side is looked up through ServerFolders.folderOf by address. The startup side is vanilla ServerList.load, which reads servers.dat from the game directory. What I want to pin down is the round trip between the two: a save has to end up in that file, and a fresh ServerList has to rebuild the same entries from it.

I'll write a test in ServerListTest that adds two servers, "Kept A" without a folder and "Kept B" in folder "Kept", and then snapshots servers.dat found through FabricLoader's gameDir. To show the file really is the source, I delete it and check that a fresh load lists nothing, then write the snapshot back and load again. The names starting with "Kept" must come back as A then B, and folderOf for b's address must still be "Kept". I filter by that prefix because other tests in the same game folder may leave entries behind, so asserting on the whole list would be brittle. Reading the folder from the reloaded entry's ip, rather than from the literal address, shows the lookup works off what was loaded from disk.

Cleanup matters because the test touches the real game folder that the other tests share. In a finally block I load the list, remove both addresses if they are present, save, and call ServerFolders.forget on b's address so the folder assignment does not leak into later tests. If forget, or a save that accepts a folder argument, does not exist yet, I add them alongside. I should probably also check how ServerFolders persists its data, since forget has to clear that stored state and not just an in-memory map.